The chat network data source no longer builds against the project's current code. It reads fields that the chat response models no longer have. It calls API methods under names the chat API does not offer. It relies on old helper and translator types and on Timber calls that do not exist. Because of this, the chat features that depend on it cannot compile: rooms, channel details, plans, subscriptions, prerequisites, file uploads and queue accept/cancel. It needs to map the current response shapes into the existing data entities, and each call's error handling must stay as it is.

Right now every call in ChatNetworkDataSourceImpl except invokeAccept and invokeAutoAccept goes through a generic wrapper<T>(r) from remote. Numbers are converted with toLongOrZero, toIntOrZero and toBooleanOrFalse. Text is localized with localize(translator, en, local), using LangTranslator and MidWide2LangTranslator.langTranslator. The response fields it reads are clientId, detailTitle, awakeTime, price, discount, subscriptionId and appointmentId, and isValid carries startDate, endDate and valid. The responses now carry different fields: clientUserId, agentName, subtitle, photo, specialityId, validUntil, isExpired, periodAmount, unit, priceAmount, chatChannelName, couponDiscount, invoiceNumber and so on. The logging uses Timber.f, .k, .j and .b, which Timber does not provide. The chat API methods are now acceptChatChannel, autoAcceptChatQueue, uploadVelnoRexFile and changeDoctorChatRoomStatus. That last one takes the client and agent ids before the room id.

I'll switch every wrapper call to the r.unwrap() extension from util. That lets the result type be inferred instead of spelled out at each call. The numeric helpers get dropped in favour of plain `?: 0L`, `?: 0` and `?: false`, because the new fields already have the right nullable types. Both translators become TextFormatter, called as translator.localize(en, mm), and LangClass exposes mm rather than local. dataMapper probably has no use left in this class, so I type it as Any rather than keep importing DataMapper. That still needs a look at the DI module that supplies it. For logging I use Timber.d, .w, .e and tag.

The entities are constructed positionally against the current constructors. ChatRoomEntity counts a room as active only when status equals "in-progress". Its display name becomes "${title} ${agentName}". IsValid2 takes the id, the channel id, validUntil and isExpired. In getChatChannelDetail I build the subscription entity first and then read chatChannelName, startDate, endDate and amount from it for the room's trailing fields. That avoids going back to currentPlan a second time. In the list call, entries keep a null subscription. The fields the list response can't supply get "", 0 or null, because the full detail comes from getChatChannelDetail. For subscription history I map the price to a Double, and I take the title and photo from the nested chatChannel, falling back to empty strings when it is missing.

I keep the error behaviour as it is. getPrerequisiteChat still throws "getPrerequisiteChatData is null" when there's no data. subscribeMidWifeChat still throws "Coupon Error!" when data is null, and otherwise returns the id or 0. Uploads still return an empty list when data is missing. invokeAccept and invokeAutoAccept keep their fixed 404 texts. Other 4xx codes now read body()?.errorMessage and fall back to response.message(). Codes outside 400..599 still fall through to the reason phrase.

Other code has to move along with this. ChatRepositoryImpl reads the renamed entity fields (clientUserId, agentId, agentName, and the PrerequisiteChat2 fields). It also uses ChatFileMapper with map and mapChatFile for attachments, and it exposes networkDataSource so the use case can call getNetworkDataSource(). getSubscriptionHistory takes a non-null status in the data source interface and a non-null chatChannelId in the repository interface. The call site in the use case also switches from pair.first and pair.second to pair.one and pair.two, or to the getters.

For tests, I want a fake API to pin down the following. An "in-progress" status gives an active room with the "title agentName" display string. Null ids map to 0L and a null isExpired maps to false. A plan without a price maps to 0.0. A null prerequisite payload throws. A null subscribe payload throws "Coupon Error!". A 404 on accept gives each call's fixed message. A 403 with no body falls back to response.message(). The end-chat request should also be checked to send its ids in the new argument order.